Order results coming back to the basket form go through a separate order-specific callback type and result helper. Other result paths use the shared ResultConsumer contract. Basket order outcomes, both the successful OrderResponse and any error, should go through that same shared contract, so callers can pass one consumer type everywhere.

Today OrderResultConsumer keeps an orders.OrderCallback and switches on kind. Kind 0 casts the value to OrderResponse and passes it to orders.OrderResults.handleResponse. Every other kind casts it to Throwable and passes it to handleError. The dispatch is fine. The problem is the callback type: it keeps order results out of the common functions.ResultConsumer path that sibling consumers are moving to, such as ListUtils' ResultConsumer, whose target is becoming functions.ResultConsumer.

I'll change the field and the constructor parameter to functions.ResultConsumer. The two branches will delegate to ListUtils.reportSuccess and ListUtils.reportError. This reuses the shared reporting helpers instead of keeping order-specific ones alive. The switch stays as it is, so anything not kind 0 is still treated as a Throwable, and a wrong kind will still fail at the cast. Callers that build OrderResultConsumer with an OrderCallback need to be updated. I should also check whether orders.OrderResults has other users before retiring it. A test should check that kind 0 sends the response to the callback's success path and that another kind sends the throwable to its error path.